The editor's tests cover clips, transitions and timeline duration, but nothing covers choosing background music from the songs already on the device. That path runs through the music tab's "local" option, which reads the platform media store. A regression there would go unnoticed: the project's audio not being set, the song not being trimmed to the video length, or the engine's background track not being created. We want a test that puts a real song in a device-like media store, picks it through the UI, and checks both the project model and the engine timeline.

The existing EditorActivityTest builds an EditorActivity with two clips of CLIP1_MS and CLIP2_MS, drives it with helpers like tab(), tapText() and waitFor(), and inspects the stub engine through engineTimeline() and VideoEngineStub. The last test checks transitions and that the player duration equals CLIP1_MS + CLIP2_MS. No test touches the music panel. The local music list probably queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so under Robolectric it finds nothing unless a provider answers for the "media" authority.

I could stub the music source directly by mocking a loader or injecting a list. That would skip the real query, meaning the projection, the is_music selection and the sort order, which is exactly the part most likely to break. So I want a real ContentProvider registered with Robolectric.setupContentProvider under the "media" authority. It is backed by an in-memory SQLiteDatabase with an audio table holding the columns the app probably reads: _id, _data, title, artist, duration, is_music, date_modified. query passes projection, selection, args and sort order straight through to db.query, so whatever the app asks for is answered the way the platform would answer it. If it asks for a column the table lacks, the test fails loudly instead of passing quietly. insert returns the row URI, getType returns a dir type, and delete and update are no-ops because nothing here calls them. The provider is a public static nested class so Robolectric can instantiate it.

The song has to exist as a file, since the engine stub or the project may check the path. So I write 2048 zero bytes to a file under getFilesDir() and put that path in _data. I set duration to 8000, which is longer than the 5000 ms video. That covers the interesting edge: the music must be cut to the video's length, not left at its own length or stretched. is_music is 1 so any music filter keeps the row, and title "Sea Breeze" is what the test taps.

The flow: go to tab 2, tap the string R.string.video_edit_panel_music_type_local, then tap "Sea Breeze". Applying the music is probably asynchronous, so I wait until engineTimeline().bgm is nonzero before asserting anything.

The assertions pin both sides. On the project's Audio: getMusicUri equals the file path, getMusicDuration is 8000, getMusicStart is 0, and getMusicEnd is CLIP1_MS + CLIP2_MS. On the engine: the background track from VideoEngineStub.track(bgm) has that same file and a duration of CLIP1_MS + CLIP2_MS. Checking both catches a model that updates without reaching the engine, and the reverse.

The only other change in the file is new imports: ContentProvider, ContentValues, Cursor, SQLiteDatabase and MediaStore. FileOutputStream, File and Robolectric are probably imported already, and that still needs a look. No production code should need to change unless the test exposes a bug.